Many adapter files import Apollo's Adapter interface under the unclear alias a_2, so declarations like "object DurationUnit_ResponseAdapter : a_2<DurationUnit>" are hard to read and search. We want these adapters to refer to the interface by its real name, with no change in behavior.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2, and DurationUnit_ResponseAdapter implements a_2<DurationUnit>. The alias means nothing to a reader, and grepping for Adapter implementations misses every file that uses it. The same pattern appears across many adapter files in several packages: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others. So the cleanup should happen across all of them at once, not in one file at a time.

I'll import Adapter without an alias and write Adapter<DurationUnit> in the supertype. I'm keeping this narrow and leaving the other aliases (s_2, d, e) alone. Renaming those would touch every method signature, and that's a separate cleanup. The one thing to check is whether any file already has an unrelated symbol named Adapter, because an unaliased import would clash with it. Nothing about behavior changes, so a successful compile plus the existing adapter tests is enough to confirm it.